The notification list's load-more handler removes the trailing loading item in two places: once when the next page succeeds and again, in an identical copy, when it fails. The two copies can drift apart, and the shape of the code hides that the loading row has to go no matter how the request ends. The wanted behaviour stays the same: the loading row always disappears, the next page is appended on success, and on failure load-more is re-enabled and an error dialog appears.

Right now `invoke` in NotificationLoadMoreHandler branches on `response.isSuccessful`. Each branch opens by applying to `fragment.adapterNotificationList`. If `items` is non-empty, it removes the last element and calls `notifyItemRemoved(this.size)`, which after the removal is the old index of that element. The failure branch also sets `isLoadMoreEnabled = true` inside the same block, then shows the InfoDialog. The removal code is duplicated, and only the success copy carries the comment explaining why `this.size` is the correct position. I'll hoist the removal above the `if` so it runs once for both outcomes. The failure branch is left with just `isLoadMoreEnabled = true` and the dialog. I considered pulling out a helper, but a single block ahead of the branch is simpler and makes "always drop the loading row" obvious. The coming-soon load-more callback has the same duplication, so it gets the same hoisting to keep the two screens consistent.

The order of operations does not change. In both paths the removal still happens before anything else touches the adapter, and the `takeIf { it.isNotEmpty() }` guard still stops `removeAt(-1)` on an empty list. A test should check three things: a successful response removes exactly one trailing item and notifies the old last index before the page is appended; a failed response removes it, re-enables load-more and shows the dialog; and an empty `items` list produces no removal or notification in either case.